The network response wrapper and entity classes still live under mvp.model.entity, named BaseBean. The project is consolidating them into an http.entity package with the wrapper called HttpResult. Until the test center contract follows that move, it points at the old types and won't compile against the new ones.

TestCenterContract.Model declares getMyTest and onResetTest as returning Observable<BaseBean<MyTestBean>> and Observable<BaseBean<JsonObject>>. It imports both types from mvp.model.entity. The entities are moving to http.entity, and BaseBean is being replaced by HttpResult. So this contract has to import HttpResult and MyTestBean from the new package and change both return types. The parameters and the Javadoc stay as they are. This is a mechanical retyping, not a behaviour change. I'm not adding a type alias or a subclass to bridge the two names, because a project-wide rename keeps one wrapper type in use everywhere.

TestCenterModel overrides these methods, so its signatures and imports have to change in step, or the @Override checks fail. The UserService methods it delegates to, getMyTest and onResetTest, probably also need to return HttpResult, and that still needs a check. The same goes for the presenter that subscribes to these Observables. Compiling the whole project is the real test. After that, a quick run of the test center screen should confirm the responses still parse.